Turning a layout component into a view is spelled differently across the message box code: inflate, buildView, createViewFor, toView and createFragmentView all do roughly the same job. Contributors have to guess which helper fits which layout. One consistent way to get a view from any layout is wanted, so view holders, dialogs and fragments read alike.

Right now ConversationMessageViewHolder passes layout.inflate(context) to the MessageViewHolder constructor. Its neighbours use other forms: buildView(layout, context) in ImageMessageViewHolder, createViewFor(layout, context) in the canned-message, quick-reply and MeetMe holders, toView in the image picker dialog, and createFragmentView(this) in MeetMeHubFragment. These names describe one operation, turning a layout into a View. The variety comes from naming drift, not from different behaviour. I am settling on a single extension, createView, called on the layout as a receiver with a Context. The fragment case is an exception because it takes the Fragment.

Some of the old helpers are top-level functions that take the layout as an argument. I prefer the receiver form because it matches inflate and toView and reads left to right. In this file the change is only the import and the constructor argument. The extensions file has to supply createView for MessageItemLayout. The remaining call sites need updating too, including the map and image helper renames I am making alongside this. A test should check that each holder still gets a non-null itemView built from its layout.